Several activities exchange results using bare numbers: 1011 as the result code that means "ActivityResultData is attached under activity_result_data", and request codes such as 131 and 110 for opening detail screens. These literals are repeated across the publish list, followers, collection, user profile and search screens, and comments have to explain what each number means. A typo or a clash between screens would silently break the chain that passes changes back to callers. The codes should be defined once, under descriptive names, and every screen should refer to them. The values and behaviour should stay the same.

Right now MyPublishCommunityActivity starts the community detail screens with startActivityForResult(intent, 131). It always calls setResult(1011, intent) in setResultData, attaching the data extra only when it isn't empty. In onActivityResult it checks resultCode == 1011 before reading the serializable extra. The same 1011 appears in FollowersUserActivity, UserProfileActivity, CollectionActivity and ProductCollectionSearchActivity, and 131 also appears in UserPublishMessageListActivity. Nothing ties these copies together. The contract only holds because every screen happens to type the same number.

I'll use the existing com.brireno.sample.misc package, next to ActivityResultData, and give it an ActivityResultCode holder with RESULT_CODE_ACTIVITY_RESULT_DATA and an ActivityRequestCode holder with REQUEST_CODE_DETAIL_FROM_COMMUNITY_DETAIL and REQUEST_PRODUCT_DETAIL_FROM_COLLECTION_SEARCH. I considered a private constant in each activity, or reusing RESULT_OK. Private constants would just scatter the same duplication. Changing to RESULT_OK would alter the contract with screens I'm not touching, and those screens probably still compare against 1011. So the new constants must keep exactly 1011, 131 and 110.

Several comments mention "1011", "131" or "110" by number. I'll reword them so they describe the meaning instead of the value. The comment in FollowersUserActivity that exists only to explain 1011 can go, because the constant name now says it. Behaviour stays identical on purpose. This screen still sets the result code unconditionally, the others still set it only when data changed, and the onActivityResult branches still read data without a null check where they did before. Every producer and consumer of 1011, 131 and 110 needs converting, including other files in the project, and I should search for any leftover literals.

A test should confirm that the constants hold 1011, 131 and 110. It should also check that a child finishing with the shared result code and an ActivityResultData extra still gets that data appended and propagated by this activity's onActivityResult.